The fuel station bottom sheet registers a new navigation destination listener on every recomposition and never removes any of them, so listeners pile up and outlive the sheet. Its header text also goes stale when the loading state changes. Both should stay correct across recompositions.

Right now `FuelStationBottomSheet` calls `navController.addOnDestinationChangedListener(listener)` directly in the composable body. The listener itself is remembered, so it is the same instance, but the call runs on every recomposition. Whether the controller dedupes repeated adds of one instance still needs a look. Either way, nothing ever removes it, so once the sheet leaves composition the controller still holds a listener tied to dead state. Moving the registration into a `DisposableEffect` keyed on `navController` and `listener` is the standard fit. It adds once per key change and removes in `onDispose`. A `LaunchedEffect` would have no cleanup hook, so it would not help here.

Separately, `fulling` is remembered on `backStackEntry.value`, `station` and `fuelStations`. Its comment says the loading case falls to the empty-list header, so the `when` probably reads `loading`. Without `loading` as a key, the text is not recomputed when only loading flips. Adding it as a key fixes that. Tests should check that one listener is registered and then removed when the sheet is disposed, and that the header updates when only loading changes.